The app-wide field on ZomatoApp that holds the selected city id is named `pendingCount`. Review suggestions and restaurant search read it as the city id, so the name misleads anyone reading these requests. Name it for what it holds, with request behaviour unchanged.

Today the suggestion loader passes `zomatoApp.pendingCount` as the first argument to both `fetchReviewSuggestions` and `searchRestaurants`. That slot is the city id. The location manager writes the same value into `pendingCount` that it stores under the "city_id" and "o2_city_id" prefs, so the field is simply misnamed. No other count is involved. I'll rename the property to `cityId` and point every reader and writer at it. I won't add a second property alongside it, because two fields for one value could drift apart when the location manager updates only one.

The rename reaches past this loader. It touches the leaderboard, collection bundles, the Gold and page-load analytics, user search, and the two assignments in the location manager. The comments there that still say "pendingCount" need a look. In user search the value lands in a local called `offset`, which is unclear and worth checking. A test should pin that these requests still carry whatever city id the location manager last set, including its default before any city is chosen.